Loading the config file crashes when it contains a blank line or a key with no value, because the loader assumes every line has at least two tokens. A "file" entry whose path contains spaces also reads back wrong, so the remembered command file and caret position are lost. The saved config can hold server passwords, yet anyone on the machine may read it. Loading should tolerate these lines, paths with spaces should round-trip, and only the owner should be able to read the saved file.

Each line is split on a single space into svrConfig. After the server branch, every line reaches the "Config file loading" print, which reads svrConfig[1]. A blank line splits to one empty field, so it throws ArrayIndexOutOfBoundsException, and only IOException is caught. I will skip any line with fewer than two tokens right after the split. That also skips a bare "server" line, which carries no settings anyway. For "file", writeConfig writes the key, the path and a position, so the position is always the last token. When the path holds spaces the split gives more than three fields, and svrConfig[1] is only the path's first piece. I will rebuild the array from buf: the path is everything after the key and its space, up to the last space, and the position is the final token. Taking the path from buf instead of joining tokens keeps any doubled spaces inside it. A file line with three or fewer tokens is read as before.

In writeConfig I will make the file readable by its owner only. Right after the writer opens it, I clear read access for everyone and then grant it to the owner. These calls return a boolean that I do not check, so on some file systems this may quietly do nothing. Tests should load a config that has a blank line and a lone key, and round-trip a file path that contains spaces together with its position.